The screen for verifying the code sent to a new phone number no longer matches the shared verification-code base screen and its layout. The base now hands over login results in a different form, and its request object, error display, code input, root container and title bar back arrow have all been reworked. The new-phone code screen should build and behave as before. A typed code is submitted for the new number. Success moves to the confirmation step, failure shows the error, and back returns to number entry. Users must not lose this flow.

NewPhoneCodeFragment overrides onLoginEvent with the old LoginEvent type. It calls showError for failures and builds its NewPhoneEvent from request.account and binding.etCode. It requests focus through binding.container and shows the back arrow with titleBar.showBack. VerificationCodeFragment and its binding have moved on, and the sibling fragments are being updated the same way. AuthenticationPhoneCodeFragment, NewEmailCodeFragment and LogOff3CodeFragment now take a LoginIntent and use showError2, mLoginRequest, otpView, rootLayout and showArrowIcon. Left alone, this fragment's override no longer matches the base signature and its members no longer resolve.

I'll follow the sibling pattern exactly and won't add compatibility shims in the base. Several subclasses already depend on the new names, so bridging the old ones would leave two APIs alive. The override takes LoginIntent and still calls super.onLoginEvent first. It still acts only when the result is a NewPhoneEvent. On success it switches to "new_phone_ok" with false, and otherwise it passes code and message to showError2. submitCode sends a NewPhoneEvent built from mLoginRequest.inputCode and otpView's text. The name inputCode is unclear for what used to be the account, so I should check it really holds the identifier the new-phone request expects. Focus is still posted, now on rootLayout. The back callback that returns to "new_phone" is unchanged.

Other files probably need the same migration, so the build is the first check. A test should pin down a few things. A NewPhoneEvent result with success switches to "new_phone_ok". A failed one routes code and message to the error display. Other intent types are left to the base class. Submitting sends the account together with the code as typed, and the title-bar back returns to "new_phone".